When a downloaded picture arrives by broadcast, only one matching row in the search result list gets its image refreshed. If several visible rows show the same file, for example the same person's avatar, the others keep the stale placeholder. Every visible row using that picture should update.

Right now the receiver calls exView.findViewWithTag(picName). That returns the first view whose tag matches, so it redraws only one ImageView even when several visible rows carry the same file-name tag. Adapters reuse row views, and the same picture can easily appear in more than one row, so the remaining rows never get the bitmap. The same findViewWithTag pattern sits in many other list receivers, and they need the same fix.

Instead, I walk the list's current children with getChildCount and getChildAt. In each child I look up the head image by its id, R.id.center_head, and display the file if the view's tag equals picName. Comparing with picName.equals(iv.getTag()) handles untagged views and avoids a cast. Rows that are off screen are not children, so they are still skipped, which is fine because the adapter binds them later. A test should place two visible rows tagged with the same name and check that both refresh, while a row with a different tag stays as it is.